Some imports use aliases that give classes the names of unrelated classes. Here, SdkInstanceCache is imported as FeaturesUsageTracker, and elsewhere SdkInstanceManager is imported as SdkInstanceCache. Readers are misled about which type is meant. Every reference should show the real class name.

In this file, app.cache.SdkInstanceCache is imported under the alias FeaturesUsageTracker. The secondary constructor of LogMessageSupplier therefore appears to take a features-usage tracker, when it really takes an SdkInstanceCache. The constructor ignores its argument and always calls this(10), so nothing changes at runtime. The harm is to readers. It gets worse in SdkHelper, where app.logs.SdkInstanceManager is imported as SdkInstanceCache. The same name then means two different classes in two files, and calls like getInstance and getAllInstances look as if they hit the cache when they go to the manager.

I will drop the aliases and use the real names at each use site. I prefer this to picking better alias names, because no name clash in these files seems to require an alias at all. I still need to check the other files for the same pattern. The constructor's parameter type stays the same, so callers are unaffected. A compile is the main check. A test that the tracker constructor yields supplierId 10 would still apply.